The invitation list tests repeat the same long setup. Each one creates several named accounts, has each sign in and invite Ann to a trip, sometimes signs one back in to end his trip, and then opens the list as Ann. The names (Bob, Cat, Dan) and the comments tied to them make the tests hard to read and easy to break when the order changes. I want the setup stated once, in terms of "Ann invited by n others, the first possibly ending his trip". The tests should check the same behaviour, and the rows should be referred to by position rather than by who sent them.

Today `agreeIgnoreDelete` creates Ann, Bob, Cat and Dan. It signs each of the three others in, calls `tripInviting(me)`, signs Ann back in and calls `open()`. `agreeRefusals` does the same with a fifth user, Eve. It also keeps Bob's trip id, builds an `EndTravelU` around an `EndTravelUTrip`, signs Bob in again and calls `endTravel`. The assertions then talk about "dans", "cats" and "Bob's ended trip", which only makes sense if you remember that the list shows the newest invitation first. So Dan is row 0, Cat is row 1 and Bob is row 2.

The two setups differ only in whether the earliest inviter ends his trip. I plan one static helper, `invitedBy(n, firstEnds)`. It creates Ann and then users named "U0", "U1" and so on. Each signs in and invites Ann through `tripInviting`. When `firstEnds` is set, U0 ends his own trip straight away, while he is still signed in. After that Ann signs in and the helper returns `open()`. Ending the trip right away drops the re-login of Bob. It also removes the need to keep the trip id in a local, because the `EndTravelU` can be built around the id `tripInviting` returns. I would rather not add a general builder with per-user options. Two call sites with one boolean difference do not justify more.

The order has to stay the same. U0 invites first, so his invitation is still the last row, and `click(row(lv, 2), ...)` still hits the ended trip. That means "The trip has ended" should still come back for row 2. One thing does change: the trip now ends before U1 and U2 send their invitations, where before it ended after all three. I expect the list order and the server's status for the ended trip not to depend on that, but it is worth confirming against the backend's handling of invitations to ended trips.

The helper no longer hands back Ann's id, yet `agreeRefusals` later needs it for Eve's invitation and for signing Ann back in. Since the helper creates "Ann" before anyone else, she should be uid 1. I'll state that in the helper's comment and use `tripInviting(1)` and `login(1)` there. This depends on `user()` assigning ids from 1 in creation order on a fresh backend. That probably holds, but it needs a check in the base class. Also, `session().userInfo.setCurTravel(new TravelInfo())` now runs after `open()` instead of before it. That is fine as long as the current-trip refusal is checked at the moment Agree is clicked and not when the list loads. The assertion that no "msg/agree" request was sent covers this.

The local names become `first` and `second` instead of the senders' names. The comments change with them, for example "agreed: now I am in a trip the session does not know of". The doc comments are adjusted as well. The one on `agreeIgnoreDelete` now says that all invitations end up marked read, which the existing `msg/callback` wait already covers. The one on `agreeRefusals` lists the tips in the order they are now checked: 4, 5, then 3. Alongside this I'm also cleaning `FriendsBase`: the leftover `ShadowLog` debug hook goes, the imports are tidied, and the class comment becomes accurate.

What the tests should still pin down is unchanged. There are three rows. Agree on row 0 turns into "Agreed" and hides Ignore. Ignore on row 1 moves its status to 3 and shows "Declined". Long-press delete leaves two on the server. In the refusal test, the current-trip toast appears and no request goes out. Then come the ended and cancelled toasts, then a successful agree that sets status 2. Finally, with Eve's new invitation, any further toast after Ann is in a trip is still detected.